Checking in tests whether a player has been granted one of the mod's advancements means repeating the same long stream-and-filter over the advancement trigger in many test classes. That duplication is noisy and error-prone. Tests should express "player was granted advancement X" in one readable call.

Right now SteamGeneratorTest asserts that a nearby player sees the structure form. It does this by calling NuclearAdvancements.TRIGGER.get().getGranted(near.getUUID()), streaming the listeners, and matching advancement().id().getPath() against "steam_generator". PressurizedPlantTest, RadiationDoseTest, MeltdownTest, InterceptorSiloTest and SeismicDetectorTest repeat the same two-line idiom with other paths. InterceptorSiloTest and SeismicDetectorTest each wrap it in their own private helper. MeltdownTest even writes the chain twice inside one assertion. A change in how grants are tracked would mean editing every copy.

I'll move the check into NuclearTestHost as a single static predicate that takes a ServerPlayer and a path. NuclearTestHost is already the shared test scaffolding, so it's a better home than a per-class helper or a new utility. It also takes over the NuclearAdvancements import, which each test can then drop, including this one. The behaviour has to stay exactly the same: match on the id path only, not the namespace. Each assertion keeps its existing message. The tests themselves already pin the behaviour, so no new test is needed.